Several shared fields in AppSettings have names that say nothing true about what they hold, and that makes the battery, location and notification code hard to read and easy to misuse. The temperature sits in something called a percent, the serving cell is stored as "count" values, the Wi-Fi SSID is kept in a version field, and the Bluetooth connection state hides behind a "disabled" flag. BatteryUtils also has an "is service active" check that actually reports Bluetooth status. The names should match the meanings throughout the code. Behaviour must stay exactly the same.

AppSettings is a bag of static fields that BatteryUtils and the event and listener classes read and write directly. Following the writes makes the real meanings plain. SystemEventRunnable puts the "temperature" extra, divided by ten, into batteryPercent, and the "health" extra into batteryScale. CellLocationListener stores the GSM LAC and CID, or the CDMA base station latitude and longitude, in countX and countY. BatteryUtils keeps the remembered Wi-Fi's SSID, pointGroup.url, in appVersion. The ACL_CONNECTED and ACL_DISCONNECTED branches set and clear disabledFlag. helper is a DeviceInfo, and its capacity feeds every remaining-time calculation. listener is an EventTimeDatabase that getEventTimes-style code queries through queryEvents.

The cause is only naming. Nothing is computed wrongly. Still, a reader of getTemperatureText sees a "percent" converted to Fahrenheit and has to go and check the writer. Worse, isServiceActive() returns disabledFlag, so its name claims service state while it reports whether a Bluetooth link is up. That invites a caller to use it for the wrong decision. I want each name to say what the value is: deviceInfo, cellX and cellY, eventDatabase, batteryTemperature, batteryHealth, wifiSsid and bluetoothInUse. In AppSettings, whitelist becomes userLog and statusText becomes filesDir, which I take to match how those are probably used elsewhere. I still need to check those uses before settling the names.

I could leave the fields alone and add comments, or put getters with honest names in front of them. Comments drift, though, and the misleading identifier would still show up at every use. Accessors would add an indirection that no other field in this class has. A straight rename keeps the plain static-field style the code uses everywhere. It also makes the compiler find every reference for me. The same goes for the method: I rename isServiceActive to isBluetoothInUse instead of adding a second method next to it. Any caller outside this file must move to the new name, and I have to look for those callers.

Beyond BatteryUtils, the rename reaches AppSettings itself and SystemEventRunnable, including its comment about the Bluetooth flag. It also reaches CellLocationListener, including its class comment and the note about the off message, and LocationActivity's nearby check. The Javadoc on getTemperatureText that names the field must follow too. Other files that touch these fields also need updating, and a full build is the check that none are missed. Because these are static fields reached by simple name, a string-based reference through reflection or stored preference keys would not be caught. Those should be looked for, though I expect there are none.

No logic changes, so the edge cases are the existing ones and must come out identical. getPowerFactor still clamps the factor to 1.19 and 3.4. The charge-time formula still uses integer arithmetic over capacity and level. The temperature still arrives already truncated by integer division, so 315 is stored as 31. The isLocationEnabled guard around entering and leaving a cell is also unchanged.

Tests should pin that behaviour. With batteryTemperature set to 30 and TEMP_DENOMINATION set to 1, getTemperatureText should give "86.0F", and with any other value it should give "30.0C". isBluetoothInUse should return true after an ACL_CONNECTED intent and false after ACL_DISCONNECTED. The remaining-time text should be unchanged for a given deviceInfo.capacity and batteryLevel. For example, capacity 1500 and level 40 in mode 2 should still give "2h 30m". A cell match in LocationActivity should still depend on exact equality of both cellX and cellY.